The community keyword query builder still depends on the old `StringUtils.emptyIfNull` helper. The project is moving its null-handling helpers to a single utility, and this builder should use it too. Behaviour must not change: a null keyword or category is still sent as an empty string.

In `build()`, `AmityCommunityQueryWithKeywordBuilder.Builder` turns a null keyword and categoryId into empty strings through `StringUtils.emptyIfNull`. It passes filter, sortBy and isDeleted through untouched, and isDeleted may stay null, as the comment says. This builder is probably one of the remaining callers tying the module to `StringUtils`, while the project standardises on `NullSafeUtils`. The simplest fix is to swap the import and call `NullSafeUtils.safeString` for both string arguments. I leave the argument order and the other parameters alone.

Before swapping, I need to confirm that `safeString` maps null to "" and returns non-null input unchanged. If it trimmed or otherwise altered input, keyword searches would quietly change. Other callers of `StringUtils` in the project still need a look. A test should check that null keyword and category give empty strings, that given values pass through unchanged, and that a null isDeleted stays null.